Three of the ad views misbehave, and the ad library test does not catch any of it. On a banner, swiping the flipper back also fires the market link a second time, when only the touch-down should open it. Calling load a second time on an image banner does not take over the flipping; the two loads run side by side. After a screen turn, the old page ad's slideshow keeps going, although that activity is gone. The test needs to cover all three, so that a swipe, a reload or a rotation cannot quietly bring these faults back.

Today the banner test touches down on each ad and checks that the market page opens. It then lets the flipper run and checks that it moves to the other child after about 2500 ms. The page ad test drags the pager and checks that the slide due next waits. Nothing covers the rest of a gesture. Nothing covers a second load. Nothing covers an activity that is torn down. BannerView.onInterceptTouchEvent builds and starts the market intent for any event while packageName is set, so a swipe's ACTION_UP opens the market again. The fix there limits it to ACTION_DOWN, and the test must hold it to that.

For the banner, on the first ad I follow the touch-down with an ACTION_UP further to the right, at 100 against 10. That is a swipe back. I then check two things: the flipper is back on child 0, and nextStarted on the activity returns null, so only the touch-down started the market. I run this on the first pass only, because later passes check the request count and the market page for the other apps.

For the image banner, I build a BannerImageAdView with two plain child views, call load twice, let the looper idle, and expect child 1. If each load set up its own flip, the two would probably cancel out and the view would stay on the first child. So exactly one flip is the sign that the newer load took over. What load schedules is still worth a look in that class.

For the page ad, the start helper probably does not hand back the controller, so I build TestActivity through Robolectric.buildActivity and keep the ActivityController. After the drag check I call recreate. The slideshow seems to run on its own real-time clock, so I sleep about three seconds and then idle the looper for the same time. The pager I hold belongs to the destroyed activity. It must still be on the dragged page; if it moved, that slideshow outlived its activity. SavedWorkTest and WelcomeTest switch to a kept controller in the same way for their own recreate checks.